The push service still logs through the old `com.ralrivan.util.log.Logger`, while other parts of the app — the other push services and the picture-in-picture screen — are moving to the shared app logging facade in `app.logging`. Having two loggers means log output is routed and controlled inconsistently. This push service's token registration and new-token logging should go through the common app logger. Its messages and log levels should stay the same.

Right now `TMSPushService` imports `com.ralrivan.util.log.Logger` and calls it at several points. `sendTokenToServer2` logs the token at debug. Its result listener logs success at debug and failure at warn. The Volley error listener logs at warn. `onNewToken` logs the incoming token at debug. The other push service variants and `PipActivity` are switching to `app.logging.AppLogger`, so this file should follow to keep one logging entry point. I'm doing a straight swap: replace the import and rename each call. I'm not adding a wrapper or keeping both loggers side by side. Mixing loggers inside one class is exactly the inconsistency this migration is meant to end.

`AppLogger` has to offer `debug` and `warn` taking a tag and a message, like the old calls. It probably does, since the sibling services already call `debug`, `warn` and `error` on it, but I'll confirm the signatures compile. Every message string, the `logTag` tag and each level stay as they are, so log output reads the same. Other call sites of the old `Logger` across the project still need a look before the old class can go. Nothing here changes behaviour, so a build plus a quick check that token logs still appear at the same levels is enough.